When an embedded browser screen is opened without a URL extra, it loads a broken address: the mobile site URL shows up twice in a row. The booking screen that the property details page starts should load the configured mobile site once, with its query parameters. Subclasses such as the tablet booking screen also need to supply a first-page controller of their own type, and need a way to say that the user may not reload the page.

Today getMobileSiteUrl joins UrlProvider.getBaseUrl() and ConfigService.getString(ConfigKey.MOBILE_SITE_URL). The base URL is probably already built from that same config value, so joining them gives the address twice. The fix is to return the base URL alone and drop the ConfigKey and ConfigService imports. Trimming the overlap or checking for a prefix would also work, but it would hide the fact that both sources mean the same thing. A test should start the tablet booking screen through ActionBuilder().createBookingAction with MOBILE_SITE_URL set to a full site URL. It should then assert the exact loaded URL, the site followed by locale and pos parameters, plus the X-Athena header, FLAG_SECURE on the window, and the "Booking" title.

createFirstHelper currently returns FirstPageController, so an override can only return that class or a subclass of it. I want the tablet booking screen to supply another controller, such as one built on the PageController interface, so I widen the return type to PageController. The base class still returns a FirstPageController. Any caller that relies on FirstPageController-only methods from this result needs a look.

I also add an overridable refresh check that returns true by default, so the booking screen can return false. No layout has pull-to-refresh yet, so nothing calls it for now. It simply gives subclasses a place to state this ahead of time.